The ad adapters in this package use a type named `G_2` from the `Bc` package as their "nothing to return" value. The name is unclear, and it does not fit Kotlin-facing callbacks and overrides, which expect Kotlin's standard `Unit`. The GAM interstitial adapter uses it in its dismiss cleanup, its blocking-on-display handler, its `onAdBlocked` override and its paid-event setter lambda. These should use Kotlin's `Unit` instead, with no change in behaviour. The same applies to the other AdMob, GAM and Vungle adapters in the package, so they all agree with the interfaces they implement.

Several methods in `GamInterstitialAdapter` return `G_2.a` as a placeholder: `cleanupCallbacks`, `showBlockingOnDisplay`, the `onAdBlocked` override, and the lambda that sets the `OnPaidEventListener`. None of them produce a meaningful result. `cleanupCallbacks` posts `notifyDismissed` to the main thread, then, when `adapterRef.get()` is non-null, detaches the callback and clears the stored interstitial. `showBlockingOnDisplay` runs `dismissAd` on the main thread, ignores its `show` argument, and logs any exception through `ErrorLogger`. `onAdBlocked` forwards the reasons to `super` and then to `mediationListener` when one is set. Only the return type and the returned value need to become `Unit` and `Unit.INSTANCE`, and the `Bc.G_2` import becomes `kotlin.Unit`.

I could make these methods `void`, but that fights the surrounding code. `onAdBlocked` carries `@Override`, so its return type is fixed by the base class or interface. The paid-event lambda and the method references are handed to constructors that probably take Kotlin function types, and those expect a `Unit` result. So keeping a return value and making it Kotlin's `Unit` is the change that fits those signatures. I still need to check that the `onAdBlocked` declaration in the base class and the mediation session constructor's parameter type both use `Unit`. If they still say `G_2`, this file will not compile.

The same swap has to happen in `RewardedAdWrapper`, `VungleInterstitialAdapter`, `AdMobInterstitialAdapter` and `AdMobRewardedLoader`. After that I should search the project for any remaining `Bc.G_2` references. Since behaviour must stay identical, a test should check four things. `onAdBlocked` returns `Unit.INSTANCE` and calls `mediationListener` only when it is non-null. `showBlockingOnDisplay` still returns `Unit.INSTANCE` when the main-thread dispatch throws. `cleanupCallbacks` still clears the ad when the adapter reference is present. The paid-event setter still installs the listener on the interstitial.